The sync classes, IndexedFlowWrapper among them, build against short, unclear package aliases (t6.Unit, x6.Continuation, y6.CoroutineSingletons) and use Unit.a. They should resolve against the real Kotlin standard library types, so the code compiles against kotlin-stdlib and reads like ordinary Kotlin interop.

Right now IndexedFlowWrapper.b imports Unit, Continuation and CoroutineSingletons from t6, x6 and y6. It reads the unit value as Unit.a and then switches on this.index to pick the z_2 collector variant that wraps the downstream collector. Those aliases are unclear names for what are really kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I am moving the imports to those packages. The stdlib names its singleton INSTANCE, so Unit.a becomes Unit.INSTANCE. The index dispatch stays as it is. Adding shim classes under the old package names is the other option, but it would only carry the confusion forward.

This has to happen across the whole package at the same time. The SuspendLambda update lambdas move to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and they take the explicit Function2<Object, Object, Object>, under which invoke(Object, Object) still overrides. F1.z_2 and g8.Flow keep their current imports for now. A compile of the package plus one flow collection test should confirm that b still returns Unit.INSTANCE when the call does not suspend.